In the Honor OAID provider, the field that holds the `TrackingLimitCallback` is named as if it were a certificate, and so are the local variables used for the third binder transaction. Nothing in that path deals with certificates. The callback only supplies the limit-tracking flag that ends up in `OaidApi.Result.limitTracking`. The misleading name makes the code harder to follow and invites mistakes when someone next touches it. The field and locals should be named after what they actually carry. Behavior must stay exactly the same.

`HonorOaidProvider` holds two callbacks. `honorSupplier` is an `OaidResultCallback` that supplies the OAID. `honorCertificate` is a `TrackingLimitCallback` whose `limitTracking` is copied into the result after the service connection runs. Inside the proxy call, the code first does one transaction and then a second one with code 3. That second transaction writes an interface token, passes `honorCertificate`'s binder, reads the exception, and recycles both parcels in a `finally`. Its locals are `certificate`, `certificateData` and `certificateReply`. The type of the field and the place where its `limitTracking` is read both show it is about tracking limitation, so the certificate wording is simply wrong.

I'm renaming the field to `honorTrackingLimit` and the locals to `trackingLimit`, `trackingLimitData` and `trackingLimitReply`. That matches the type name and the naming style already used for `honorSupplier`. Another option would be to drop the field and create the callback inline. I'm not doing that, because the same instance has to be both registered with the remote and read afterwards for `limitTracking`, so it has to stay a field. I'm leaving the transaction code, the decoded token argument, the null check on `asBinder()`, and the recycle order untouched.

The field is public, so I still need to check whether anything outside this class refers to `honorCertificate`. I believe nothing else uses it, but I'll search the project to confirm, since a leftover reference would break the build. There's no behavioral change here, so a test only needs to confirm the output is unchanged. When the tracking-limit callback reports a value, `limitTracking` in the returned `OaidApi.Result` should be that value, and `oaid` should still come from `honorSupplier`.